The NeuralNetwork class, like other parts of the project, is cluttered with compiler warnings and noise. There are local variables that are declared but never read, and there are casts that do nothing. This hides real warnings and makes the code harder to read. The code should compile more cleanly, and its behaviour should stay exactly the same.

In NeuralNetwork, both overloads of getPlotStringSimple compute a local `increment` as 1.0/nrSamples. Judging by the comment about sampling 0, 1/n, …, (n-1)/n, the loop probably computes its input from `i` and `nrSamples` directly, so `increment` is dead and only produces an unused-variable warning. I'll delete it in both places and not rewrite the loop to use it, because that could change the sampled inputs through floating-point differences. The example-duplication code casts `examples.size()` to double before multiplying by Math.random(). Java already widens the int, so dropping the cast gives the same index.

The same cleanup applies elsewhere. In the transition-model class I'm removing the unused `possibleTransitions` and `rewardSum`, the redundant casts on generic Hashtable and Vector lookups, and `new Double(0.0)` in favour of autoboxing. Nothing should change at runtime, so the check is simply that existing tests and the plot output stay identical.